Each folder preview style takes the size of the preview area and its inner padding from a different place. This file uses FolderInfo, others use GridSpec or LayoutSpec. The styles can therefore lay out items at different sizes and offsets inside the same folder icon. Every style should use one pixel size and one padding for the preview area, so folder icons look the same whichever style is chosen.

In FolderPreviewAnimator, the layout step computes mContainerSize from FolderInfo.size minus twice FolderInfo.padding, scaled. The item position step also shifts y by FolderInfo.padding scaled by (0.8 − mFolderScale·mDensity). The sibling drawers use FolderInfo.previewSize/previewPadding, GridSpec.iconAreaSize/iconPadding or LayoutSpec.WIDTH/PADDING. Nothing ties these together, so the styles can drift apart. I want one holder, FolderPreviewMetrics, whose sIconSize and sPadding are derived from display density (64dp and 4dp, rounded). The AnimationSource constructor initializes it from the host view's context, so every style has it filled before use. I prefer this to making one existing class canonical because those classes belong to other concerns.

Here I only swap the three reads for sIconSize and sPadding and keep the arithmetic the same. init fills the fields once (only while sIconSize is 0), so it keeps the first density it sees. Whether the old fields had the same values still needs a look. A test should check that the computed mContainerSize and the y offset match the other styles for the same scale.